In OrderDoMonthList, and in several other activities and fragments, the Toast messages shown after the month-end settlement call returns are built with a bare literal 0 as the duration. That value does mean "short", but anyone reading the code has to know that, and there is already a comment explaining it. The literal also sidesteps the duration type the API expects, which lint tooling may flag. I want every such Toast to use the framework's named short-duration value, so intent is obvious and nothing is displayed differently to users.

When the month-end request comes back, OrderDoMonthList checks returnCode. Each branch, "1" through "7", posts a Runnable that shows a Toast: "月结完成", "参数异常", "服务器异常" and so on. A fallback branch shows "出错了". Every one of these calls passes 0 as the duration. Only the "1" branch then calls finish(). A comment before the success Toast already says that 0 equals Toast.LENGTH_SHORT. That tells me the magic number is a readability problem, not a behavioural one. Toast.LENGTH_SHORT is the constant with value 0, so replacing the literal cannot change how long any message stays on screen.

I could add helper methods that wrap Toast.makeText, or move the messages into a lookup keyed by return code. Either would be a larger refactor than needed. The request is only to name the duration. So I substitute Toast.LENGTH_SHORT in place at each call and keep the text, the thread handoff, the branch order and the finish() in the success path exactly as they are. I'm also not switching to LENGTH_LONG anywhere, because that would visibly change behaviour.

The same pattern appears in C_MainActivity, OrderUserNowByMonth, C_OrderFragment, B_Order and CourierRegister, and each gets the identical substitution so the codebase is consistent. There may be other 0-duration Toasts elsewhere in the project, so a search for makeText calls ending in ", 0)" is worth running before calling this done. Now that the code says LENGTH_SHORT itself, the explanatory comment in OrderDoMonthList can be shortened to just the note about finish(). There is no real logic to test here. A check could confirm that the code compiles, that lint no longer reports the duration argument, and that each return code still shows its message while only "1" closes the activity.